Our Robolectric screen tests press buttons with a direct performClick(). That fires the listener even when the view is hidden, disabled, off-screen or covered by a dialog, so tests can pass where a real user could not tap. Taps should only succeed on views a user could actually press.

In LightRoomDetailActivityTest, the tests click imgUpload and cardWa by calling performClick() straight on the view found by id. That goes around everything that stands between a finger and a listener. Visibility, enabled state, the view being laid out and on screen, and whether a dialog covers it are all ignored. So these tests prove that the listener works, not that the screen can be used. The fix is to send every tap through one shared helper in the AppRun test support, AppRun.tap(view), instead of calling performClick() per test. That gives one place to check that the view is really tappable, and probably to dispatch a real touch and then idle the looper.

This pattern is in every screen test, so the same swap has to happen across the suite. That includes dialog buttons reached through ShadowDialog and RecyclerView item views. One edge case is a row that sits below the fold. WhiteBrushDownloadActivityTest used to force a layout with measure and layout calls. A stricter tap would reject that row, so that test should instead scroll to the position and wait until its view holder exists, as a user would. Tests should pin down that existing flows still pass through real taps. Ideally one test also shows that tapping a hidden or covered view fails.